Some local variable names in the content provider are unclear. In insert, the URI that gets built for the new row is named uri1. In update, the row count returned by the database is named update, which is also the name of the method it sits in. Because of this, both methods are harder to read than they need to be, and the code nearby is being tidied in the same way. I want these locals renamed so each name says what the value is. What the methods do must not change: the same notifications go out and the same values come back.

In insert, the provider builds the URI for the newly inserted row with ContentUris.withAppendedId(uri, insertId). It notifies that URI through the content resolver and returns it. The local holding that URI is called uri1, which tells a reader nothing except that it is another URI. In update, the local called update starts at 0. It receives the count from sqLiteDatabase.update in each of the six matched cases (CHAPTERS, CHAPTER_ID, SUB_CHAPTERS, SUB_CHAPTERS_ID, USERS, USERS_ID) and is returned after notifyChange(uri, null). Naming a variable after its enclosing method, next to calls to sqLiteDatabase.update, makes the lines awkward to scan.

I'll rename uri1 to itemUri, because the existing comment already explains it as the per-row URI such as .../chapters/42. I'll rename update to rowsUpdated, because the caller uses that value as the number of changed rows. The other helpers depend on exactly that: setIntColumn compares the result with > 0. I'm only renaming. I won't fold the switch into a table lookup or change how _id selection is built, because that would mix a behavioural risk into a cleanup.

The edge cases stay as they are. The default branch still throws IllegalArgumentException for an unknown URI. notifyChange on the original uri still fires whatever the count is, including zero, as the comment says. insert still notifies only the item URI. The initial value 0 stays even though every non-throwing path assigns the variable. Removing it would be fine for the compiler but isn't part of this task.

Nothing outside this file refers to these locals, so no callers need to change. The related cleanups in the chapter helpers, the sub-chapter queries, the user repository and the database helper are separate renames and inlined locals in the same spirit. A test should check three things. First, insert returns the base URI with the new id appended and notifies that same URI. Second, update returns the exact row count for both the collection URI and the id URI, including 0 when no row matches, and still notifies. Third, an unmatched URI still throws.